The Wednesday diet view does not behave correctly when moving between weeks. If it is opened on a Sunday, it treats the following Monday as the start of the week, so the screen shows next week instead of the week that is ending. The week offset from earlier prev/next taps is kept when the screen is resumed, so returning to it can land on an unexpected week. Tapping previous or next changes the date range label but does not reload the diet progress, so the data shown belongs to a different week. Each of these should work correctly.

The fragment builds Monday-to-Sunday arrays of dates in three places: the current-week builder and the two offset builders used by the prev and next buttons. All three compute the step back to Monday as the negated Calendar.DAY_OF_WEEK plus 2. Because Calendar numbers Sunday as 1 and Monday as 2, that works for Monday through Saturday. On Sunday, though, the delta comes out as plus one, which lands on the next Monday. Any user opening the screen on a Sunday gets the coming week instead of the one that is ending. The comment above the current-week builder only gives the Wednesday example, which is probably why the Sunday case went unnoticed.

I want a delta that is always zero or negative and counts days since Monday. The negated value of (DAY_OF_WEEK + 5) mod 7 does that. Monday gives 0, Wednesday gives -2, Saturday gives -5, and Sunday gives -6. I could special-case Sunday with a conditional, or set the calendar's first day of week and call set(DAY_OF_WEEK, MONDAY). However, the set approach depends on locale and on Calendar's lenient field resolution, and the conditional has to be repeated in three methods. The modulo expression keeps each builder a one-line change, and it leaves the array order, Monday at index 0, exactly as it is. In the offset builders the week offset is added before the day delta, but adding whole weeks does not change the weekday, so computing delta from the cloned date first stays correct. I'll also update the comment to mention Sunday explicitly.

The second problem is weekDaysCount. It is the shared offset that the prev and next handlers adjust before calling the offset builders. Its doc comment says it is kept across onResume, and nothing resets it. onResume already resets diaSelect to 2 and rebuilds the current week from the received date. After a resume, the label and data show the base week, but the next tap steps from the old offset and can jump several weeks. Resetting weekDaysCount to zero next to the diaSelect reset matches what onResume presents, and I'll update the field comment to describe that.

The third problem is in the prev and next click handlers. They recompute diasSemanaPrev or diasSemanaNext, format the first day, and call cargarTxtIntervaloFecha, but they never request the progress data for the new range. The screen therefore shows one week's label over another week's data. I'll call llamadaGetProgresoDieta after the label is updated. I'll pass the existing URL, token and centre id, plus the text of txt_IntervaloFecha, so the request uses exactly the range the user sees. That relies on cargarTxtIntervaloFecha writing that label synchronously, which I should confirm. The call can throw, so each handler wraps it in a try/catch and prints the stack trace, as is probably done at the other call sites.

The other weekday fragments probably share the same delta formula and the same missing reset and reload. I should check them and decide whether to apply the same fixes there, so the days don't behave differently.

For tests, the pure piece is the Monday computation. For a fixed date on each of the seven weekdays, the first element must be the Monday on or before that date, and a Sunday must map back six days. The offset builders with weekDaysCount at 2 and at -1 should return the Mondays two weeks ahead and one week back. At the fragment level, a test should check that a resume after several taps brings the offset back to zero. It should also check that each prev or next tap issues a progress request whose date matches the new label.